The brand detail dialog, like many other screens and helpers, checks emptiness through StringUtils2, a class whose name is unclear and suggests a duplicate of the ordinary string utility. Every caller should go through the plainly named StringUtils instead. The outcome should be a single, obvious emptiness helper used consistently across the app. The dialog's behaviour must not change: floor, phone, opening hours and the type label must show or fall back exactly as they do now.

Today BrandDetailDialog imports StringUtils2 and calls its isEmpty four times: for the floor name, the telephone and the business time, where an empty value falls back to the shared brand_detail_empty_item placeholder, and for the type name, which decides whether tvBrandActivity becomes visible. Nothing is wrong with that logic. The need is only that the helper is referenced under the StringUtils2 name, and the project wants one consistently named class.

I keep every condition and fallback as it is and change only which class is imported and called. One option would be to route the dialog through one of the thin wrappers such as StringUtil or StringEmptyUtils. Those only delegate, though, so pointing at the underlying helper directly is simpler and avoids an extra hop. This only works if StringUtils in com.zendavex.mobile.comm.tools offers isEmpty overloads that behave the same for strings, collections and plain objects. I still need to confirm that, because the adapters pass lists and the wrappers pass Object and Collection.

The rename also has to reach everything else that uses StringUtils2. That includes the search and activity holders, the pager and recycler adapters, DateUtils.parseSafe, the delegating wrappers and their Javadoc links, and the EmptyUtils and ListUtils classes in com.elnorix.framework.util. Whatever remains of StringUtils2 probably needs a look so no stale import survives. A test should show that the dialog still shows the placeholder for null or empty floor, phone and hours, clears the phone click listener when there is no number, and hides the type label when the type name is empty.